In the voucher-change field selection form, clicking a row in the field grid re-applies every currently selected row to the selection cache instead of only the row that was clicked. Separately, restoring the saved selection can fail when the grid currently has no row selected. Clicking should affect only the clicked row, and restoring should work whether or not a row is already selected.

In the `entryRowClick` listener, the code reads `getSelectedRows()` and calls `addOrDelSelectCache(..., true, row)` for every selected row. It does this on every click. On a multi-select grid that means all earlier selections are pushed into the cache again each time, when the event is really about one row. I want to keep the guard that some row is selected, but act only on `evt.getRow()`. The list is still rebuilt from the whole cache through `getItem()`, so the right-hand list stays complete without looping over every selected row. Whether `addOrDelSelectCache` tolerates repeated adds for the same row probably needs a look, but it no longer matters for this path.

In the restore method, `focus` is taken as `selgrid.getSelectRows()[0]` before the stored indexes are re-applied. If nothing is selected yet, such as on first load, that array is probably empty, and the index fails. I'll read the current selection first and fall back to `selRows[0]` when it is null or empty. `selRows` is non-empty inside that branch. Tests should cover a click adding only the clicked row to the cache, and restoring with and without a prior selection, checking which row receives focus.